The enemy code is hard to read because its names say the wrong thing. On `Ship`, the method named `update(float deltaTime)` actually applies damage. The heading the sprite turns toward each frame is called `startHeading`. The slow effect's timer, box and half-size are called `hitTimer`, `targetBox` and `tileHalfSize`, and the kill reward is called `weaponType`. The enemy template has the same problem: starting health is `index`, speed is `width`, lives lost is `layer`, and so on. Every field and method should be named for what it does, with gameplay left exactly as it is.

Right now `Ship.update(float deltaTime)` subtracts its argument from `health`. It also spawns a particle at the ship's centre and kills the ship once health reaches zero. Callers in ShipNavigator pass damage values into it, some of them scaled by frame time. The name is a trap: elsewhere in the engine `update(deltaTime)` means a per-frame tick, as with `sprite.update(deltaTime)`. Someone could easily call it every frame thinking it advances the ship, and that would quietly drain health. The parameter name makes it worse. I want the method to be called `takeDamage(float damage)`, with the same body.

The fields have the same kind of mix-up. `startHeading` is not a starting value. GameScreen moves it toward `heading` at 8 rad/s and snaps it once the gap is under 0.2 rad, and it is the angle the sprite is drawn with. So it is really `currentHeading`. `hitTimer` only matters when it is above zero. While it is, GameScreen draws `profile.region` over the ship and reduces speed, so it is a slow timer. That makes `region`, `targetBox` and `tileHalfSize` the slow overlay's texture, box and half-size. `weaponType` is filled from `lane`, but what it holds is the reward for a kill. On LevelData, `index` is starting health, `width` is speed and `layer` is what GameScreen subtracts from `lives` when a ship escapes. `waypoints` is the list that `halveIfShielded` checks to halve damage. I'll rename all of these to `slowTimer`, `slowBox`, `slowHalfSize`, `reward`, `health`, `speed`, `livesTaken`, `slowTexture` and `resistedShots`.

I could just rewrite the class comments, which already try to map the odd names to their meanings. But comments drift, and the LevelData comment already says `lane` is a weapon type when it is used as a reward. Renaming the fields puts the meaning where it is used, so every reader sees it. Adding getters on top of misnamed public fields would only add another layer. This is a pure rename. No arithmetic, condition or constant changes. That includes the `maxHealth` formula (health 10, difficulty 0.5, wave 3 still gives 23), the 58x58 attack box and the `atan2` quarter-turn offset.

The LevelData constructor keeps its parameter order. Only the parameter names change, so positional call sites keep working. I still need to check every place that builds a LevelData, to be sure the arguments really land on health, speed, reward and lives as the new names say. Within `halveIfShielded`, the comparison target `ignoredWaypoint` and the comment about an "ignored waypoint" read oddly next to `resistedShots`. That naming is worth a look, but I'll leave its logic alone.

The references that must follow the rename are the draw code and the rotation block in GameScreen. Also the escape branch that reduces `lives`, and the slow-speed logic. In ShipNavigator, every damage call moves to `takeDamage`, and the slow hit that keeps the largest damage in the timer is renamed too. CombatTest's `slowed` check has to use `slowTimer` and `profile.speed`. Java will flag any reference I miss at compile time, which is the main safety net for a rename like this.

The tests should show that behaviour is unchanged. `takeDamage` should subtract exactly its argument, and a zero-damage call should still spawn a particle. Electro damage scaled by frame time should still leave health at a fractional value. A slowed ship should have `slowTimer` above zero and a speed factor below `profile.speed`. The wave-scaled `maxHealth` should still come out the same. An escaping ship should still cost `livesTaken` lives.